The bending moment and shearing force diagrams each scan their value arrays with hand-written loops to find the largest and smallest values. I want these to use the project's shared array min/max helpers so the logic lives in one place, while keeping results clamped at zero.

Today `getMaximumMoment` starts from 0 and loops over `getMoments()`, so the result is never below 0. `getMinimumMoment` starts from 0 in the same way, so it is never above 0. The Javadoc promises exactly this. `ShearingForcedDiagram` repeats the same two loops over `getShearingForces()`. That is four copies of the same scan. I plan to replace each with a single call to the shared `arrayMax` or `arrayMin` helper, wrapped in `Math.max(0, …)` or `Math.min(0, …)`. That keeps the zero clamp visible and leaves the helper as a plain extremum.

Two edge cases need a look in that helper. The first is an empty array. The old loops returned 0 for it, so whatever the helper returns there must still clamp to 0 and not throw. The second is NaN. The old comparisons skipped NaN, but `Math.max` propagates it, so the helper's NaN handling decides whether behaviour changes. Tests should cover all-positive, all-negative and mixed arrays, and check that the results are clamped to 0 where the Javadoc says they should be.